The grand card binds its actions through the generic ActionBinder that other cards share, so it cannot get grand-card-specific binding without affecting them. It should get its own binding. Background handling is also split across two near-duplicate binders and should be unified.

Right now GrandCard's constructor adds a TextViewBinder at R.id.badge, a fresh CardProvider at R.id.root, then a plain ActionBinder and a CardRedirectLogger. It also imports BackgroundBinder, which looks unused. Anything GrandCard needs beyond the shared ActionBinder behaviour would have to go into ActionBinder itself. That would leak into every card using it. Adding flags to ActionBinder would do the same. So I give GrandCard a dedicated binder and swap it in at the same place. The order stays the same: the new binder still runs after the provider and before CardRedirectLogger. I drop the stale imports.

Separately, BackgroundFlagBinder duplicates BackgroundBinder. I fold it in as a constructor flag. The no-arg constructor keeps the divider fallback. LiteInfoItemCard switches to BackgroundBinder(false), which leaves the background untouched when there is no usable value. Another card's unused BackgroundBinder import goes too.

Tests should check three things. GrandCard binds through the new binder while redirect logging still fires. Each card still gets its own provider instance. BackgroundBinder(false) never sets the divider drawable.